The home card keeps showing the old default car after that car is deleted or the car list changes. When the list reloads, the card should show whichever car the new list picks, or the first car when none is marked default. Otherwise the home card shows a stale car.

In the `success` callback of the car list request, `mCarBeand` is set only inside the loop, and only when a car's `getIsDefault()` is greater than 1. Nothing clears the field between calls. So once a car is picked, a later refresh keeps it even if that car is gone, or if no car in the new list qualifies. The comment above the loop already says this. The simplest fix is to set `mCarBeand` to null as soon as the response arrives, before parsing. Clearing it only inside the non-empty branch would leave the same stale value when the list comes back empty. I also need to check that the code after the loop and the empty-list path handle a null `mCarBeand`. Probably a fallback to the first car already exists, since the test expects the first car when none is default.

A test should delete cars through the car screen and read `mTvPlateNum` on `HomeFragment`. With the original list, where none is marked default, the card shows 京A12345. After deleting so that only 沪B67890, with isDefault 1, remains, the card should switch to that plate and not keep the old one.